The VerifyResult message in com.tencent.qt.base.protocol.member does not compile. Its annotations and its constructor refer to Message$Datatype, Message$Label and VerifyResult$Builder as if they were ordinary Java types, and nothing in the class declares the builder those references expect. Without that builder, callers cannot construct a VerifyResult through the usual Wire pattern, and the required fields are never checked. I want the class to compile and to offer the standard Wire builder: chained setters, a way to seed it from an existing message, and a build step that refuses to produce a message when a required field is missing.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar names in every @ProtoField. The package-private constructor takes a VerifyResult$Builder, reads from_uuid, to_uuid, result and msg from it, and passes it to setBuilder so the unknown fields carry over. Java source cannot refer to a nested type by its binary dollar name, and no builder type is declared. So the file fails to compile. It probably isn't alone: the sibling response classes, such as SendOpenAppMessageResp, ClearRedDotRsp and SubmitVerifyResultRsp, have the same problem and get the same fix.

The straightforward fix is to use Message.Datatype and Message.Label, drop the two bogus imports, and declare Builder as a public static final nested class extending Message.Builder<VerifyResult>. One option is to rewrite the constructor to take plain values and drop the builder dependency. I reject that because setBuilder is how unknown fields survive a round trip, and Wire's runtime probably expects a nested Builder by convention. Keeping the nested builder matches what the constructor already assumes, and it matches how the other message classes are being fixed.

The builder needs four public fields that start null, a no-argument constructor, and chaining setters. It also needs a copy constructor that calls super(message) to carry unknown fields and copies each field only when the message is non-null, so a null message gives an empty builder. The copy is shallow, and that is fine because the message is immutable and a ByteString is immutable too. build() calls checkRequiredFields() before constructing the message. from_uuid, to_uuid and result are labelled REQUIRED, so a null in any of them must fail. msg is optional bytes and may stay unset. In the uint32 result field, values above 2147483647 land in a signed Integer; I leave that alone.

Tests should check four things. Building with all three required fields set succeeds and the values come back unchanged, whether msg is set or not. Leaving from_uuid, to_uuid or result null makes build() throw. Creating new Builder(null) and then building fails, because the builder is empty. Copying an existing message into a builder and rebuilding it gives an equal message with the same hashCode. A serialize and parse round trip through Wire should also keep all four tags intact.